No test covers what happens when a backend that has answered several periodic scans stops responding. Once its server fails, it should drop out of its pool, so a cracked player trying to join is kicked with "No server is available" instead of being routed to a dead server.

The proxy keeps scanning its backends, and each scan cycle seems to log "The server name [ghost] is not correct.", which I can use as a heartbeat. I want an integration test that lets a few scans go by while the backend on port 25572 answers, then shuts that backend down. After at least one more scan, typing "join CrackedCid" should produce "CrackedCid was kicked: No server is available." This relies on 25572 being the only server in the cracked pool, which I still need to confirm. The test should run last via Order(Integer.MAX_VALUE), because the stopped backend would break the other tests.

The harness can't do this yet. It needs a stopBackend(port) that closes the matching ServerSocket so pings fail. It also needs an await overload that takes a timeout in seconds, since a scan interval can be longer than the fixed ten seconds. The existing two-argument await can delegate to the new overload with 10. I wait twice for a fresh scan line after a new mark, so I know a whole cycle has passed, and I sleep briefly to let each cycle finish.